The forwarding lambda in ParamForwardLambda calls colorRow as if it were a static method on the Compose runtime's internal ComposableLambdaImpl class. That class is not where colorRow belongs, so the call is wrong or fragile. It should call our own defaults holder so the lambda no longer depends on a runtime-internal type.

ParamForwardLambda's invoke path unpacks the composer and flags. It then forwards four colors, the enabled flag, two content lambdas, the composer and StringLookup.updateFlags(changed | 0x1) to ComposableLambdaImpl.colorRow. ComposableLambdaImpl lives in androidx.compose.runtime.internal and is the runtime's lambda wrapper, not a place for app composables. So this static call either fails to resolve or ties us to an internal API we should not touch. The right target is ComposeDefaults.colorRow, which probably sits in this same package since no import is needed. Once the call moves, the ComposableLambdaImpl import has no other use and goes away.

The argument list and the flag handling stay exactly as they are, and only the receiver changes. I still need to confirm that ComposeDefaults.colorRow exists with a matching signature and order: four colors, a boolean, two lambdas, a Composer and an int. Other forwarding lambdas may make the same call and would need the same fix. A test should check that invoking the lambda renders colorRow with the forwarded values.